TransportInfoImpl maps transport mode and quality-of-service codes using bare integers such as 1 and 2. Nobody can tell which enum value each number means. The mapping should read in terms of the schema's named values, so readers can check it and it stays correct if the codes change.

Right now TransportInfoImpl switches on transport.getMode().intValue() with case 2 for REQUEST_RESPONSE and case 1 for REQUEST_ONLY. It switches on getQualityOfService().intValue() with case 1 for BEST_EFFORT and case 2 for EXACTLY_ONCE. Nothing ties those numbers to the schema enums, and a swapped pair would look just as plausible. The generated ModeType and QoSType types probably expose int constants for each enum value, and those can serve as switch labels. I'll use ModeType.INT_REQUEST_RESPONSE, ModeType.INT_REQUEST, QoSType.INT_BEST_EFFORT and QoSType.INT_EXACTLY_ONCE. The same cleanup is happening for ServiceTypeChoice, OperatorType and SoapSelectorChoice elsewhere.

I could compare the enum objects instead of ints, but switch needs compile-time constants, so the INT_ constants keep the existing switch and its default branches as they are. I still need to check that the constants' values match the current literals and that ModeType and QoSType are imported in this file. A test should feed each mode and QoS value through and assert that the resulting _mode and _qos are the same as before.